The screen tests skip the UI by calling the nav controller with hand-built argument bundles, so they don't check that a user can actually get to those screens. The tests should reach screens through real taps, tabs and rows. Where a direct jump has to stay, the comment should say why no view gets there.

Across the screen tests I'm replacing direct navigation with taps, using session helpers such as tapTab, tapRow and openDetails. In HomeScreenTest, the events check still navigates straight to eventsFragment with an eventTypeKey of 2. Its comment only says that no tap opens one type's list from home. That isn't the whole story. Home's trainer tiles would open that list, but observeSchedule gives them nothing to show, so in this setup no view leads there. I'm keeping the direct navigation and rewriting the comment so a reader knows the shortcut is deliberate and what it stands in for.

Only the comment changes here. The navigation call, the "New workshop" event injected into the server's events state, and the assertion on fragmentEventsRecycler stay as they are. The test should still show that a newly added event appears when that type's list is opened. If observeSchedule later starts giving the trainer tiles entries, this test should probably switch to tapping a tile. I'm not checking that now.